The payment code in PaymentTask refers to the activity type as androidx.appcompat.app.d_2. That name is unclear and does not match the AppCompat API that callers use. Host apps should be able to pass their ordinary AppCompatActivity straight into PaymentTask and the related payment models.

Right now PaymentTask imports androidx.appcompat.app.d_2. It stores that type in its activity field and takes it in both the constructor and the static getInstance. The name is unclear, and it ties the SDK's public entry points to something callers can't reasonably name. The fix is to use AppCompatActivity everywhere d_2 appears. I'm only changing the type, not the constructor or getInstance logic. The shadowCounter mixing in getInstance and its comment stay exactly as they are.

This can't be done in one file alone. CardAuthenticateData.getSeparatedExprDate and both PaymentCommandParams constructors take the same type, so they switch together. The super call probably means CommandParamsModel and other classes need a look too. No reference to d_2 should be left anywhere. A test should build PaymentTask and call getInstance with a plain AppCompatActivity, then check that compilation succeeds and that getInstance still returns a new instance on each call.